BaseActivity, the shared base screen, still relies on meaningless permission-library names like b_2. It also borrows its loading-dialog theme from the com.vivo.push package's R class. That makes askPermissions hard to read and call, and it ties the progress dialog to an unrelated push library. Callers such as the ID-card and About screens should be able to request permissions with a clearly named callback. The loading dialog should take its theme from the app's own resources.

Right now BaseActivity imports com.logibeat.android.permission.b_2 and uses it as the callback type for both askPermissions overloads. One overload takes single permission strings and the other takes String arrays, and both hand off to the permission helper. Subclasses like EditIDCardActivity implement b_2 by overriding a() and pass a_2.c and a_2.a as permissions. AboutActivity passes an ApkInstallTask and a_2.c. Nobody can tell what these mean without opening the library. Separately, the lazily created ProgressDialog gets its theme from com.vivo.push.R.style.Theme_AppCompat_Light_Dialog_Alert. That works only because that R class happens to carry the AppCompat style. The app's own R exposes the same style, so I point the dialog there. The dialog's behaviour stays as it is: created once, dismissable by touching outside, showing text_loading.

For permissions, I switch the parameter type in both overloads to PermissionCallback. Callers use onGranted and PermissionConstants.STORAGE and CAMERA. Every subclass that overrides the old method or passes the old constants has to move at the same time, including EditIDCardActivity and AboutActivity. ApkInstallTask probably needs to implement the new callback type too, which still needs a look. The call into com.logibeat.android.permission.c_2.a inside the array overload I leave as it is for now. A test should start screens under Robolectric and confirm the loading dialog inflates with the app theme. It should also check that a granted permission reaches onGranted.